Several ad-displaying activities pass a bare 8 to AppUtils.newAdRequestBuilder as the visibility for the ad view. The literal hides the intent and is easy to get wrong. The call sites should read as the named hide-and-collapse visibility that the number stands for.

In this activity, when paymentChecked is set, adView1 and adView2 are looked up and each gets a builder from AppUtils.newAdRequestBuilder(adView, 8). The request is then built and loaded, and an AdListener is attached. The 8 is the value of View.GONE. The problem is readability, not behaviour: a reader has to know that 8 means "hide and take no layout space" rather than INVISIBLE or VISIBLE. Swapping in the constant keeps the value identical, so the ads behave exactly as before.

The same literal appears in many other activities. They build the request in different ways (some call build(), some construct AdRequest from the builder) but pass the same argument, so I'll apply the same replacement everywhere for consistency. View must be imported in each file, and I still need to check that. There is no runtime difference to test. A compile check, plus confirming no literal 8 remains at these call sites, is enough.